In the Subversion import wizard, the field labels show their raw resource text, mnemonic markers included, and give no keyboard mnemonics. Users want clean label text ("Source Directory:", "Comment:" and the rest) with working Alt-key shortcuts to reach each field, as in other IDE dialogs.

Today addRow in SVNImportWizard builds each label with new JLabel(label) and then calls setLabelFor(field). The string passed in probably carries a mnemonic marker from the resource bundle. A plain JLabel treats that marker as ordinary text, so it shows on screen and no mnemonic is set. The fix is to create an empty JLabel and let ResourceUtils.resLabel(l, field, label) read the marker. It should set the text without the marker, set the mnemonic and its display index, and link the label to the field, which replaces the setLabelFor call. I use this helper instead of parsing the marker myself because it is the IDE's own routine for this. That keeps the behaviour the same as other dialogs. Labels without a marker should still show as given. Whether resLabel treats them that way still needs a look.

The test should open the dialog and walk through its container tree. It collects every JLabel whose getLabelFor is not null and asserts the text is exactly "Source Directory:", "Repository Connection:", "Path in Repository:", "Comment:" in that order. That checks both that the markers are gone and that each label is still tied to its field.